The video compression helpers misbehave in several ways. If a video's metadata cannot be read, the worker thread crashes instead of telling the caller. If the hardware edit task fails, nothing is reported, so callers wait forever. A maximum bitrate passed by the caller is ignored, and a maximum size of zero or less produces a nonsensical scale. The frame rate is also computed wrongly, so high-frame-rate videos are not detected or capped properly. Callers need a reliable error callback and compression that respects the limits they pass in.

Every compression entry point in this class starts its worker by calling VideoUtils.getVideoInfo(videoPath, true) and then reads fields straight off the result. The first use is a log of videoBitRate in compAndClipVideoVer2 and compAndClipVideoVerSoft, or a width comparison in the other two. When the metadata cannot be read, the result is presumably null, and the thread dies with a NullPointerException. The listener never hears about it. The fix is the same in all four places: if the info is null, call listener.onError() when a listener is present and return. I prefer this to wrapping the whole body in a try/catch, because that would hide real bugs further down and still leave the listener's outcome ambiguous.

In compAndClipVideoVer2 the VideoEditTask callback has an empty onError, so a failed hardware encode looks to the caller like a job that never finishes. It should forward to listener.onError(). It must not do so after the user has cancelled, though. The code attaches the task before starting it so that cancel() can reach it, and a cancelled task may well fail on the way down. I therefore check videoCompAndEditTask.isCancel first and stay quiet if it is set. How that flag is set still needs a look, to confirm it is visible from the callback thread.

The same method also ignores two of its inputs. The builder always gets setBitRate(2950000), whatever maxBitrate the caller supplied. The right behaviour is to honour a positive maxBitrate as a ceiling, using the smaller of maxBitrate and 2950000, and to keep 2950000 when maxBitrate is zero or negative, which I read as "no limit". Raising the bitrate above the existing default is not something I want to allow here. The scaling step compares width and height against maxSize and divides by the larger side. A maxSize of zero or less would make every video "too large" and give a scale of zero or below. A non-positive maxSize should mean "do not scale", so the size test only applies when maxSize > 0.

The frame rate bug is integer arithmetic. The comment in compAndClipVideoVer2 says frames per second come from frameCount per 1000 units of videoDuration, so videoDuration is in milliseconds. Yet two of the other methods compute frameCount / videoDuration directly. That gives 0 for any normal clip, so the "> 30" check never fires and high-frame-rate sources are never recompressed or capped. I compute it as frameCount * 1000f / videoDuration instead. In the method that stores the result in an int frameRate, I cast that back to int, which truncates the same way the current division does.

Using float changes one edge case. With the current int division, a videoDuration of 0 throws ArithmeticException and kills the thread. With float division, a positive frameCount gives Infinity, which compares greater than 30 and, after the int cast, gets capped to 30. Zero over zero gives NaN, which fails the comparison and casts to 0. Neither case crashes, though a zero frame rate reaching the builder deserves a follow-up check.

Tests should pin down several behaviours. A null video info must trigger exactly one onError and nothing else in each of the four methods. A failing edit task must report an error unless it was cancelled. The bitrate given to the builder must be min(maxBitrate, 2950000) for positive maxBitrate and 2950000 otherwise. No scaling should happen when maxSize ≤ 0. Finally, a clip with 1800 frames over 30000 ms must be detected as 60 fps and capped at 30.